The grid style card's click setters (card, like, collect, comment, more button) only accept non-null listeners. The generated Epoxy model needs to clear them with null on unbind, so a recycled card does not keep firing taps meant for the previous item.

Right now Card2Grid30to37Style exposes setClickCard, setClickLike, setClickCollect, setClickComment and setClickMoreButton with a non-null View.OnClickListener. Each one just forwards to setOnClickListener on the view itself or on a binding child. setClickComment also sets the same listener on previewCommentLayout. The framework's setOnClickListener already accepts null. The only thing stopping a reset is the Kotlin signature. With a non-null parameter, the model generated from these setters probably has no way to reset them when the view is unbound, so a recycled view keeps the old lambdas. Making the parameters nullable is the least change that lets null flow through. An explicit clear method would add surface and would not fit the model's setter pattern. I'll do the same for the QnA image variant and for ContainerCommentsStyleCard.setOnContainerClickListener so the cards behave the same way.

A Robolectric test should build and bind the model, then perform clicks on the card, the like button and previewCommentLayout. It should check that the taps arrive in that order. It should also check that after unbind, a click on the card records nothing. The same test can pin down the count text, the stat visibility and the preview comment text clearing.